The Gson models for the social web API repeat their entity types. TopicBuyResponse declares its "Topics" list with a response-only type, TopicBuyResponseTopic, where the shared topic-purchase model should be used. CategoryListInfo and AttentionResponseJsonData have the same problem. Make these responses return the shared entity types so callers handle a single model per entity and avoid separate copies drifting apart.

Today TopicBuyResponse has a dataList field mapped to "Topics" and typed as List<TopicBuyResponseTopic>. The same element type appears in addDataList, getDataList and setDataList. TopicManagerActivity reads the first element, casts it to TopicBuyResponseTopic and calls getCategoryId() to set boughtCategoryId. I want the element type to be TopicBuy, matching the direction of CategoryListInfo moving to BigCategoryInfo and AttentionResponseJsonData moving to TopicAttention. The serialized names, the serialVersionUID and the reference semantics stay as they are: addDataList still appends to a non-null list and throws on null, and setDataList still stores the caller's list.

Every place that uses the old element type has to change with it. TopicManagerActivity's import and cast move to TopicBuy. I still need to check that TopicBuy maps the same JSON keys the old class did, getCategoryId in particular, so Gson fills the same values. A test should deserialize a sample "Topics" payload into TopicBuyResponse and confirm that the first element's category id and RemainCredit come through.